The organisation picker screen that extends the shared group-and-people selection activity no longer fits that base class or its layout. The layout's view ids for the selected-items panel and the group breadcrumb bar have been renamed, and the base class's overridable hooks have new names. As a result, this screen has stale view references and overrides that no longer match. It needs to build again and behave as before: picking an organisation shows the selected panel, hides the breadcrumb and rebuilds the root list, and drilling into a group shows the breadcrumb.

Right now the picker overrides finishBack to rebuild the root list: it clears the member adapter's groups, calls addHomeGroup and rebinds click listeners. It also overrides refreshData with an empty body. It reaches into ActivitySelectGroupBinding for selectedPanel and groupBar. Those binding fields follow the layout ids, and with the ids renamed the references stop resolving. The base class's hooks have also been renamed, so the overrides stop matching.

I'll keep each body intact and move only the names. The rebuilding body becomes the refreshData override. The empty stub becomes the setupRecyclerViewsPlaceholder override. addSelectedOrg now calls refreshData directly and toggles selectedLayout and groupList. addGroupModel shows groupList after it appends the breadcrumb chip. I could have merged or deleted the empty override, but it has to stay: the base presumably still declares that hook, and leaving it out would break the build. The sibling screen AllpeopleSelectGroupActCommon is being moved to groupList as well. It attaches its own rebuild logic to setupRecyclerViewsPlaceholder, not refreshData. So the two subclasses map their rebuild work onto different hooks, and I still need to check which hook the base actually calls, and when.

To verify, I'd check three things. Picking an organisation with selectType "2" should show the bottom bar and the selected panel, hide the breadcrumb, and leave a fresh root list with no duplicated home group. Entering a group should make the breadcrumb visible. ToDoListActivity's binding names are changing alongside, so a full build across modules is the real check.